Right now, encrypting the same plaintext twice in AESUtils gives byte-for-byte identical output. Anyone looking at the stored data can tell which entries hold the same value. We want each encryption of a value to produce different stored output, while decryption still returns the original plaintext. Altered stored data should be rejected rather than silently decrypted.

Today `run` builds an "AES/ECB/PKCS5Padding" cipher, initialises it with only `key`, and calls `doFinal` on the whole input, in either mode. ECB takes no IV, so the output depends only on the key and the plaintext. Equal plaintexts therefore always encrypt to equal ciphertexts. I'm switching to "AES/GCM/NoPadding". On encryption I draw a fresh 12-byte IV from `SecureRandom`, use a 128-bit tag, and put the IV in front of the sealed bytes, so the output carries what decryption needs. On decryption I read the first 12 bytes as the IV and pass the rest to `doFinal` as an offset range. This avoids copying the input. GCM also checks the tag, so changed bytes make decryption fail. That failure surfaces as the existing `IllegalStateException` wrapper.

Everything stays inside `run`, so the base64 and key handling around it should be unaffected. Two things still need care. First, values already stored in ECB form will no longer decrypt. I need to check whether anything persists them and whether a migration or fallback is required. Second, a decrypt input shorter than 12 bytes will throw; that error is also wrapped. Tests should cover a round trip, two encryptions of the same value giving different output, and decryption failing after one byte is flipped.